Collecting from several Symmetrix arrays in one run goes wrong. Front-end and back-end port calls are made for directors belonging to arrays already collected, and port metrics are fetched even when ports were not requested. One failing nested call aborts the whole resource instead of just that key. A failure in the first nested task can leave the worker pool running. Port and director tasks update the shared response map at the same time. When paging stops early, the server-side iterator is never released. Collection should stay scoped to the current array, requested resources only, and tolerate single failures.

In `retrieve()`, each array gets its system type set and its performance calls made. Then ports are fetched through `getNestedResource` for every director id held in `_parentIds` under the front-end and back-end director types. Those ids are filled in after a director collection by walking `getResponseContainers(resourceName)`, and nothing filters that walk by array. `_parentIds` is never cleared either. So on the second array, port calls also go out for the first array's directors, paired with the current `symmetrixId`. The comment above that loop even says the list holds ids from all arrays. Port collection also runs whenever director ids exist, whether or not the port definitions were asked for.

The fix is to clear `_parentIds` at the start of each array. While gathering ids, I also skip any container whose `arrayId.second` is not the current `symmetrixId`. Either change alone would mostly work. Together they keep the list tied to the current array even if a director type is collected more than once. Gating each port branch on `shouldCollect` for the port definition, alongside the existing `containsKey` check, stops unrequested port calls.

In the nested collection, the first future is awaited before the rest are submitted. If it throws, the `ExecutionException` escapes and the pool probably keeps its queued or running work, unless something later shuts it down; that still needs a look. I'll catch it there, call `threadPool.shutdownNow()`, and rethrow, so a broken first call still fails the resource as it does today. For the remaining futures I'd rather lose one key than all of them. I catch `ExecutionException` per future, log the cause's message at error level and the full message at debug, and `continue`. `e.cause!!` relies on `ExecutionException` always carrying a cause, which holds for executor futures. A cause with a null message would log poorly, but it would not crash.

`_responseMap` is a plain nested map. The port tasks run on pool threads and `getOrPut` the parent director container to add `childrenIds`. Meanwhile the calling thread merges finished results into the same map. I wrap both the merge's two-level `getOrPut` and the director-container creation plus `childrenIds.add` in `synchronized(_responseMap)`, so the checks and inserts happen atomically. Assigning `performanceMetrics` or the property field on the returned entry stays outside the lock. Only the calling thread does that. I'll still check that no other writer touches those fields at the same time.

In the paging helper, the `else` branch returns `responseJson` straight away, skipping `client.delete("common/Iterator/$iteratorId")`. Replacing that return with `break` falls through to the delete and then returns the same `responseJson`, so callers see no difference. The comment there should say the iterator is released once paging ends, not only after every page is read.

Tests should cover several things. With two arrays, the second array's port calls must use only its own director ids. With port definitions not requested, no `fe`/`be` port calls should happen. A non-first nested task that throws should leave the other keys stored and log an error. A failing first task should propagate and shut down the pool. When paging ends through the `else` path, the iterator delete must still be issued. A concurrent test with many ports per director would check that `childrenIds` ends up complete.